The clock-comparison methods in TimeProbe, and the matching ones elsewhere, can print a message that does not match what the clock did. Each method takes a baseline reading, then reads the clock again inside every branch condition. The "stood still" test therefore looks at a different sample from the "went backwards" test. A run of 500, 500, 501 reports forward movement even though the first comparison saw no change. The three-way check should judge one follow-up reading against the baseline, so the printed line always matches a single observed step. Comments describing the old behaviour should be corrected too.

Right now every one of these methods (compareClockTicks, checkClockSkew, sampleTimeDelta, measureDrift, inspectClock, monitorTimeFlow, auditTimestamps, verifyTickOrder, trackElapsed, gaugeTimeShift) stores `first = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again directly inside the `if` and again inside the `else if`. The `<` test and the `==` test run against different samples, so the method can take up to three readings. The comment in compareClockTicks even spells out the consequence. With first at 500, the `<` read at 500 and the `==` read at 501, neither earlier test matches and the "moving forward" branch prints. The behaviour is not a crash, but the output does not describe any single interval the code looked at.

The cause is simply that the second reading is never captured. Because the conditions are evaluated lazily, the third call happens only when the first test fails, and the clock can tick in between. I want one fresh reading taken right after the baseline, held in a local (`now`), with both conditions compared against it. Then the three branches form a true partition of one difference: backwards, equal, or forwards. Exactly one describes the same pair of samples.

I considered switching to `System.nanoTime()`, since the code's own comments note that wall-clock time can step backwards. That would change what the methods are about, though. The "Time travelling" branch exists exactly because `currentTimeMillis` is wall-clock time and can be adjusted. The comments in the other classes say the same, so I keep the wall clock and only fix the sampling. I also thought about folding the ten near-identical bodies into one shared routine. That goes beyond the fix, though, so for now I keep each method's body in place and change only how the reading is taken.

On edge cases, a system-time adjustment between the baseline and the single follow-up read still lands in the first branch, as intended. Reads within the same millisecond, or on systems with coarser steps, land in the equality branch, which remains an ordinary outcome. What can no longer happen is a mixed verdict drawn from two different follow-up samples. The branch bodies and printed strings stay exactly as they are. The comments need attention. The long explanatory comment in compareClockTicks, which describes a separate reading per condition, becomes wrong and should go. The checkClockSkew javadoc saying "with a separate reading per condition" should shrink to just "Same three-way check as compareClockTicks."

The same pattern shows up in other classes, and I'm fixing those alongside. They include reportTimeFlow, checkClockDrift and the other check methods in ExceptionClockDemo, the activity-clock methods in ClockActivity, and checkClockSkew and checkClockDrift in ClockUtils. Their comments talk about "three reads" or "up to three times" and an example like 1000, 1000, 1001. Those should now say "twice" or "two-reading", or drop the example entirely. Baseline names differ across classes (`first`, `before`, `currentTimeMillis`, `start`), so each comparison has to use that class's own baseline name. There are probably more copies in the project that still need a look.

A test should pin down that, after the baseline, exactly one reading feeds both comparisons. Given the sequence 500, 500, 501, the output must be "Time stood still!", not the forward message. Given 500, 499 it must be "Time travelling, woo hoo!", and given 500, 501 it must be the forward message. Against the real clock this cannot be forced, so such a test would need some way to supply readings and capture standard output. Whether a seam for that exists still needs checking.